The renderer factory's main entry point, which picks a renderer for a math element, takes its arguments under the names e1 and parent1. Those names say nothing, and one comment in the method refers to parent1 by name. Layout code in other places reads the text direction through an accessor with an equally unclear numbered name. Anyone reading the dispatch or the right-to-left handling has to work out what these names mean. I want clear, descriptive names throughout, with the comments matching them. Which renderer each element gets, and how it is laid out, must not change.

createRenderer in RendererFactory is one long instanceof chain. It takes a MathElement and a BaseRenderer called e1 and parent1, builds a renderer for the first type that matches, calls placeChildren on it and returns it. There is one special case. When a GroupElement reports hasScriptsFlag, the method builds a GroupHeadRenderer under the given parent and a GroupBodyRenderer under that head, then lays out the body before the labels are collected and returns early. A GroupElement without the flag gets a GroupBodyRenderer with a null parent, whatever parent was passed in. The comment in that branch names parent1 outright.

Nothing here is broken. The problem is readability. e1 and parent1 read like leftovers of some numbering scheme and hide the fact that the arguments are simply the element and its parent renderer. The same goes for getDir2 on the renderers. Its callers in the label and table alignment code compare its result with "rtl", and RowGroupRenderer and ActionRenderer pass it on to layoutPair, so it is plainly the direction accessor, and the trailing 2 only suggests that some other variant exists. I want to rename the parameters to element and parent, rename the accessor to getDir, and reword the null-parent comment so it no longer names a parameter that is gone. It will say that the equation has no parent whatever parent is given.

I considered a larger cleanup, such as turning the chain into a lookup table keyed by class. But the order of the tests matters, since subclasses have to be tested before their superclasses, as the method's own comment and the note about NoteElement say. A map would lose that order and change behaviour in a way that is hard to spot. Some of the element-to-renderer pairings look unclear, for example MtextElement going to OperatorRenderer and PhantomElement going to TableRenderer. Whether they are right needs its own look and its own change. Mixing that into a rename would make both harder to review, so this step leaves every branch, its order and its constructor call as they are.

Because this is a pure rename, the risks are mechanical. I must not miss a use of e1 in the cast inside the GroupElement branch, and I must keep the grouped branch passing groupRenderer, not parent, to GroupBodyRenderer. The null argument in the non-grouped branch has to stay null, and the final placeChildren call and the early return stay as they are. For getDir2, every caller has to move to the new name in the same step. That includes RowGroupRenderer and ActionRenderer, where the direction feeds ActionRenderer.layoutPair and MarkerRenderer.layoutPair, and the three places in the alignment code that choose the first or last child and flip shiftX for right-to-left. The compiler should catch any caller I miss. I still need to check whether getDir already exists on BaseRenderer or a subclass with different behaviour, because a clash there would silently redirect calls.

Nothing outside the project should depend on the parameter names. The accessor is public, though, so I should search for any other code, including tests, that calls getDir2 and update it too.

A test should fix the behaviour that has to survive. For a sample of element types, createRenderer should return the same renderer class with the same parent. A GroupElement with the scripts flag should produce a GroupBodyRenderer whose parent is a GroupHeadRenderer, and one without the flag should produce a body with a null parent. On the direction side, a layout with dir set to "rtl" should give the same shiftX values and the same choice of last child as it does now. That shows the renamed accessor still feeds the right-to-left paths.